The request form screen needs the form contract to carry real data. Today the contract only offers empty catch-all stubs for showing the user, the form section and the submitted state. Those calls reach no screen, so the form cannot show who is filling it in, which section is open, or that a section was submitted.

Right now FormView declares showSubmitted, showUser and showFormInfo as vararg-of-Any defaults with empty bodies. Whatever FormPresenter passes is accepted and silently dropped. No screen overrides them, and the class comment lists them among the calls "no screen shows these yet". The new RequestFormActivity implements FormView and calls presenter.showUserInfo. It has to receive the DataManager for the user header, and the FormList together with the section index it tracks as pageIndex. A vararg override would force it to cast blind positional arguments, so I am giving these three methods typed, abstract signatures: showSubmitted(), showUser(DataManager), showFormInfo(FormList, Int).

Because they become abstract, every FormView implementer must now override them. Any other screen using FormView would stop compiling, so I still need to check for those. FormPresenter's calls must also match the new parameter types. The comment list needs those three names dropped, and it needs the new imports. A test should confirm that the presenter hands the loaded FormList and the correct page index to showFormInfo, and that it calls showSubmitted after a section submits.